The album list activity base refers to its dependency-injection plumbing through short names such as Id.c_2, Gd.q_2, Gd.b_2, Fd.d_2 and Id.b_2. Nobody can tell from these what the activity is, what it checks on the application, or what it clears on destroy. That makes the injection setup hard to review, debug or compare with the library's docs. The sibling activity bases (album write, album read, photo editor) have the same problem. These classes should name the real Hilt types they use, and their comments should match. Runtime behaviour must not change.

This base class implements Id.c_2 and holds a Gd.q_2 saved-state holder. It also holds a volatile Gd.b_2 component manager that componentManager() builds lazily, using double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory hands off to Fd.d_2.getActivityFactory, wrapping the superclass factory. In onCreate the holder is set up only if the application is an instance of Id.b_2. If the holder reports isInvalid, it receives the default creation extras. onDestroy calls clear() on the holder only when it is not null. The logic is sound. What is wrong is that the names are unclear. The call sites point to what they really are: getSavedStateHandleHolder, isInvalid, clear, getActivityFactory, and a manager built from the activity itself. These match Hilt's SavedStateHandleHolder, ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and GeneratedComponentManagerHolder.

I will import those Hilt types directly and use them for the interface, the fields, the local variables, the return type of componentManager(), the instanceof check and the constructor call. One option is a local alias or a thin wrapper around the unclear types, but that keeps an extra layer of indirection for no gain. Naming the library types is clearer, and it lets the compiler check the class against Hilt's real contracts. componentManager() should return ActivityComponentManager. I believe that works as a covariant override of the holder interface's method, which probably returns GeneratedComponentManager, but I should confirm it compiles. I will also reword the onCreate comment that names Id.b_2 so it stays accurate.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy still matters. An already valid holder keeps its extras. The volatile field together with the second check inside the synchronized block still means only one manager is created across threads. I am not touching the injected flag, the lock object or the order of the lifecycle calls.

The album write, album read and photo editor bases need the same renaming so they stay consistent, including the comments that mention Id.b_2. Other activity bases in the project probably follow the same pattern and still need a look. I don't expect any functional difference, so the main check is that the project compiles against the Hilt types. A test should pin down three things. View models resolve through the default factory. componentManager() returns the same instance on repeated and concurrent calls. onDestroy clears the holder when one exists and does not fail when the application provides no component.